Several wrapper methods, such as AgentFilter's child-filter accessors and the equals methods of Vec2d and Vec3d, put a value in a local variable that is used once and then passed straight on. This adds noise for readers. The code should be tidied so these methods read more directly, with no change in behaviour.

Right now getChildFilters and getAllNestedChildFilters each store the array from the massmotionJNI call in a local called filters, then return Arrays.asList(filters). The Vec2d and Vec3d equals methods do the same kind of thing: they cast other into a local d only to pass it to internalEquals. None of these locals is used a second time, so I can put the call or cast directly inline. Behaviour stays exactly the same. The JNI call is still made once, the cast still happens only after the instanceof check, and Arrays.asList still wraps the same array. I am keeping the comment in getChildFilters, because it still describes what comes back: a fixed-size view on which add or remove throws UnsupportedOperationException.

This is a pure refactor, so I don't need a new test. Existing tests should still show three things. The child-filter lists hold the same elements. Trying to add to them still throws. equals still returns false for a non-vector argument.